When parcel data arrives, the gift panel rebuilds its parcel group and tabs from the task that onUpdateParcel hands to MyTaskExecutor, not on the main thread. Those views belong to the main thread, so touching them elsewhere can crash or leave tabs inconsistent. Parcel updates should rebuild the panel on the main thread.

Right now onUpdateParcel wraps the products in a ParcelUpdateTask and calls MyTaskExecutor.INSTANCE.execute. I take that to mean a background or pool thread, though I should confirm what execute does. The task builds the parcel group and rebuilds the tabs in one go, and it sets value 1 of mSourceStep. The comment on mSourceStep even calls the field volatile because that task writes it from the executor. The problem is that tab rebuilding touches views, and views belong to the main thread. The simplest fix is to post the same ParcelUpdateTask with MyTaskExecutor's postToMainThread. Splitting the task into a background build and a main-thread UI step would be more work, and keeping it as one unit preserves the "one task" behaviour the comment describes.

I also need to update the two comments so they describe main-thread posting. I'll leave mSourceStep volatile, since that costs nothing. One thing to check is whether onListLiveGiftGroup and buildGiftGroups also run on the main thread, because then the bit-flag ordering becomes simple. A test should confirm that after onUpdateParcel, ParcelUpdateTask runs on the main looper, mSourceStep has value 1 set, and the tabs rebuild without a wrong-thread exception.